The stock report detail screen's response callback still talks to its list adapter through the old property-style interface. The adapter's interface is changing, so the callback must keep doing the same two jobs: stop load-more once the last page arrives, and pass along the SR-plus type from the screener detail.

Right now `stockReportResponseCallback` does two things to `StockReportDetailFragment.adapter`. It sets `isLoadMoreEnabled = false` when `pageSummary.pageNo` equals `totalPages` or `totalPages` is 0. It also assigns `srPlusType` when `data.screenerDetail?.srPlusType` is non-null. The adapter is being reworked so these are no longer plain properties on it. Load-more is now switched through `setLoadMoreEnabled(false)`, and the SR-plus value goes into a generic `data` slot. The callback has to follow, or the code won't compile. I'm updating the call sites and not adding a compatibility property back on the adapter, so there is one way to set each value.

None of the logic around these calls changes. The `totalPages == 0` case still counts as a single page, and `lastPage` is still set first. A null `srPlusType` still leaves the adapter untouched. I should still check any other callers of the old `isLoadMoreEnabled` or `srPlusType` accessors. I also need to confirm that `data` really holds the SR-plus type and nothing else. A test should check that load-more is off after the final page and after an empty result. It should also check that the SR-plus type reaches the adapter.